The part of MainActivity that applies the encryption key and padding settings to the SIP account configuration uses meaningless local names such as eeekey, leee, een, ren, pen, pddp and pppd. The nearby "Not Configurable" status message is also held in a variable named msss. Nobody can tell what each value is for without tracing it into the accCfg calls, which makes this code hard to review or change. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same values go to the same calls for each transport setting.

Right now the handler reads data1.getEncriptionKey() into eeekey and its length into leee. It starts five integer locals at 0. een and ren become 1 when the key is not the string "0". When both getProxyPadding() and getDialerPadding() are not "0", pen becomes 1, pddp gets the parsed dialer padding and pppd gets the parsed proxy padding. Then, for transport "1", these values go to accCfg.SetSipKey, accCfg.RtpSipKey and accCfg.turn_RtpSipKey. For transport "2", the three calls get zeroed enable flags but the same key, length and padding values. The code works, but the names hide the meaning. You have to match each argument position against the accCfg method signatures to see that een is the SIP key enable flag and ren is the RTP one.

I will give each local a descriptive name. The key becomes encryptionKey and its length keyLength. The two enable flags become sipKeyEnabled and rtpKeyEnabled, because they feed SetSipKey and RtpSipKey. pen becomes paddingEnabled. pddp and pppd become dialerPadding and proxyPadding, matching the getters they are parsed from. I have to check that order carefully: pddp comes from getDialerPadding() and pppd from getProxyPadding(), so the new names must follow that and must not be swapped. In the earlier "Not Configurable" branch, msss becomes the plain ms. I could also pull this block into its own helper, or rename the misspelled getEncriptionKey. But the helper would mean threading accCfg and data1 through a new method. The getter rename would reach into the data class and every other caller. Both go beyond a local cleanup, so I am keeping this to in-method renames.

The risk is mixing up arguments during the rename, because several calls take two adjacent ints (dialerPadding then proxyPadding). Each call must keep the same argument order. That includes the literal 1 and 0 values, and the missing space before the last argument of the first turn_RtpSipKey call. I must also check that none of the new names clash with a field or another local in the enclosing method or anonymous class. A name like encryptionKey or ms could already exist in an outer scope. In Java, a clash between two locals is a compile error, while a clash with a field would just shadow it. Since the names only exist inside this method, nothing else in the project should need to change. A quick search for the old names is still worth doing.

For verification, the code should compile and the generated calls should be identical. A useful test would feed a data object with a nonzero key and nonzero paddings through both transport "1" and "2". It would check that SetSipKey, RtpSipKey and turn_RtpSipKey get the same arguments in the same order as before. It should also cover a key of "0" and a zero padding, so the flag-off paths are confirmed unchanged.